Three user-visible problems need fixing. In chat, sending a message leaves it shown twice: once as the local copy and again when the server's copy arrives. The NPS survey question is shown as the dialog title and should be its message text. Logger output from API requests made during startup may not reach the saved local log. The connect tests should check the corrected chat and survey behaviour.

Today the chat flow shows the locally stored message right away, and `ChatAdapter.addMessage` later appends the network result as a second row. The existing test expects that, waiting for `stored.size + 2` messages. Once the adapter puts the server copy in place of the matching local one, the list grows by exactly one. Waiting for a fixed count then says nothing, because the local copy already meets it. So I wait until `sent("messages/conversations")` goes past the count taken before the click, then assert the full list: the stored texts plus "See you at five". The first wait also needs a conversations refresh to have happened, so the baseline is stable. Matching a local row by receiver and text could pick the wrong row if the same text is sent twice quickly. The first match is acceptable here.

For NPS, `NPSDialogFragment` moves the question from `setTitle` to `setMessage`. The test reads `android.R.id.message` and compares it with the first survey's question in the server state. Separately, `PrilatiaApplication` sets up `LoggerFactory` local storage before `APIService.getInstance`, because loggers take the storage when they are created. The logger test moves into `PushServerTest`, where it checks that "APIService Request OK" reaches the saved log.